The TV wall screens call state and views through Java-style getter/setter methods and vague method names such as show, replace, startLoop and addData. The call sites should read as idiomatic Kotlin property access and use clearer names, so the code is easier to follow, with no change in behaviour.

Right now LoveIntentionWallActivity reads the shared bean through TvWallStore.getCpWallBean(). It walks onTvCpRecords, sets bgType to index % 4 and collects the records into loveWallDa. Then it hands that list to adapter.replace. The same pattern runs through TvWallActivity, which calls getCpWallList(), getTvEvents() and getTvLoop() on the view model and show, startLoop and addData on the views, and through ChoiceAtUserAdapter with setExtra. I'm moving TvWallStore to plain properties (cpWallBean, extra). The view model exposes its LiveData as properties. The adapter, intention view and loop view get clearer method names (replaceItems, setEvent, setupBanner, appendItems).

This is a rename only. The null path has to hold: a missing bean or record list must still leave loveWallDa empty, and the adapter must still get an empty list. onDestroy must still set the bean back to null. The declaring classes change alongside these call sites, and I still need to search for any other callers of the old names. A test should check that bgType is index % 4, and that an empty list reaches the adapter when the store is null.